The view-binding class for the results screen, like the other screens' binding classes, relies on a helper package with unclear names and single-letter methods, and does not fully implement the Unbinder contract. It should use the standard ButterKnife binding helpers so the screens keep their behaviour and are readable to maintainers.

Right now ViewResultActivity_ViewBinding looks up rvViewResult through c_2.b and the back arrow ivBack through c_2.a. It attaches a b_2 listener whose overridden a(View) calls target.onClickBack(). The names in debounce.click say nothing about what they do. They appear to match ButterKnife's typed required lookup, its untyped required lookup and its debouncing click listener. The class also claims to implement Unbinder but defines no unbind(), so it does not meet that interface. I switch to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. The other binding classes (QuizActivity, CourceCategoryActivity, UploadWorkShopActivity) need the same swap, including Utils.castView where a view is both a field and a click target. That keeps every screen on one vocabulary.

I add an empty unbind() to fulfil the interface. Clearing target fields there would go beyond what this class needs right now. The binding strings such as "field 'rvViewResult'" stay the same, so a missing view still fails with the same description. A test should check that tapping ivBack calls onClickBack through the debounced listener, that rvViewResult is bound to a RecyclerView, and that unbind() can be called.